Local URL actions such as the -3001 URL are dispatched through several different entry points across the UI (handleUrl in some views, onAction in others). The fee list dialog's OK and Cancel buttons should go through the same single dispatch path as every other view, so dialog dismissal behaves consistently.

Right now the fee list dialog's click handler calls LocalUrlHandler.handleUrl with UrlHelper.buildLocalUrl(-3001) in two places. On button_ok it dispatches that URL first and then reads the FeeAdapter from the feeList ListView. The comment there says the dialog closes first so that it is gone even when no placeholder is found. On button_cancel it only dispatches the URL. The rest of the UI is moving to ActionDispatcher.handleUrl, replacing both LocalUrlHandler.handleUrl and LocalUrlHandler.onAction, so this dialog needs to follow or it will be left on the old path.

I only swap the receiver and keep the close-first order on OK, so the dialog is still gone even when no placeholder is found. I am not keeping LocalUrlHandler as a thin forwarder, since the other callers are being switched over directly. I still need to check this file's imports, because it may import the old class by name. A test should click OK and Cancel and confirm that each dispatches the -3001 URL through the new dispatcher, with OK doing so before it touches the adapter.